Many fragments open the "LoginData" and "CC" preference files by passing a bare 0 as the mode. Anyone reading that has to know what 0 means. The fragments should spell out that these are private, app-only preference files, so the intent is obvious and the code is consistent across screens.

In this fee-status fragment, onCreateView fetches two SharedPreferences objects, sp for "LoginData" and cc for "CC", and passes the literal 0 for the mode each time. That value is already private mode, so behaviour won't change. The problem is only readability: the magic number hides the intent, and it sits next to code that reads credentials and year codes. I'll use Context.MODE_PRIVATE instead. I'm not wrapping the calls in a shared helper because every fragment repeats the same two lines, and a named constant fixes the readability with the least churn.

The same pattern appears in many other fragments, such as the timetable, health, feedback and notification screens, so I'll change them together. Some of those files don't import android.content.Context yet and need the import. I still need to check that this file already has it.

No test can tell the modes apart, since the value is the same. The check that matters is that the project compiles and that stored login data still reads back correctly.